The Suspend/Resume controller dialog has fallen out of step with the reworked tailing classes. It still asks the manager for "tails to append to", reads each tail's match indicator, and calls the old suspend, resume and is-suspended methods, so it no longer fits the new API. The dialog should list the same rows as before, including the grep rows, with each tail's status light and a Suspend/Resume button that starts from the tail's current state. Its size and placement should go through the shared window-state handling, with 250 by 570 as the fallback size.

Today the dialog builds one row per tail and then a second set of rows from the manager's list of tails that append to others. For each row it takes the tail's MatchIndicator, and if there is none, the row gets an empty panel. The button starts as Resume when isSuspended() is true. On toggle it calls suspendTail() or resumeTail(), and on close it switches every collected indicator off by casting each entry of regexFields to MatchIndicator. Sizing creates a DialogPlacer and calls applySize with 250 and 570, and centering calls center on an instance.

The tailing package now has GrepTail and TailListener. Each keeps a StatusLabel, which exists only outside console mode, and a paused flag. So I am making this a straight adaptation rather than adding a shim that maps the old names onto the new ones. The second list comes from getGreps(). The indicator becomes getStatusIcon() typed as StatusLabel. The state check becomes isPaused(), and the toggle calls pause() and resumeTailing(). The null check on the status icon stays, so a console-mode tail still gets an empty row. The cast in the close loop has to change to StatusLabel too, or it will fail at run time even though it compiles.

For placement, sizeDialog calls the static DialogPlacer.restoreWindowState with the same 250 and 570. centerDialog now calls saveWindowState on an instance. That no longer centers anything, so the method name and the order in which it and sizeDialog run in the constructor still need a look against how DialogPlacer saves and restores. A test should check three things. First, a paused tail opens with a selected Resume button. Second, toggling calls pause and then resumeTailing. Third, closing the dialog deactivates every status label without a ClassCastException.